Comment screens need to know whether the current user has a bound phone number before letting them comment. Today nothing in the comment API answers that. The caller wants to be told the phone number, and gets an empty string when the user is a guest or has no bound number.

CommentApi currently only calls the comment-count endpoint through DefaultHttpManager. It has nothing for the phone check that comment entry points need. The user data is already on hand locally through IService.getService(IUserData.class). That service exposes isLogined() and getPhoneNum(), so no network call is needed. I'll add a static method that reads the service and reports to a small callback interface nested in CommentApi. A plain return value would also work, but a listener lets callers keep the callback style the rest of this API uses. It also leaves room for an asynchronous lookup later.

The edge cases are a guest, where I don't trust getPhoneNum(), and a logged-in user whose number is null. Both should yield "" rather than null, so callers can just test for emptiness. The listener's method is called noPhone, which is a slightly odd name since it also receives a real number. I'll document in the Javadoc that an empty string means there is no number.

A test should pin down three cases: logged out gives "", logged in without a phone gives "", and logged in with a phone passes that number through unchanged.